The view extensions have piled up many interchangeable aliases for debounced clicks and visibility toggles. Examples are debounceClick, safeClick and onSingleClick, which all do the same thing. Callers pick different names at random, and that makes the code harder to read and search. Reduce this to one canonical name for each behaviour and move every caller onto it.

Today LoadInfoAdapter wires each row with debounceClick. That name is just a one-line alias forwarding to setDebouncedClick, which installs a DebouncedClickListener. The extensions file has dozens of such forwards, for clicks and for visibility (setShown, visibleOrGone and others). They all end up in the same place, so the aliases add nothing except inconsistency. I'm keeping setDebouncedClick and setVisible as the canonical names and deleting the aliases. I'm not adding yet another wrapper. In this adapter that only means swapping the import and the two call sites. Behaviour doesn't change. The handler is still chosen at bind time from the selection state, and notifyItemChanged still rebinds the row to flip the icon and the handler.

Every other caller has to move as well. That includes NearbyDocksFragment and the DaysToPay and CreditScore adapters, which also switch setColor to setTextColorRes. Any leftover reference to a deleted alias will break the build, so I'll search the project for each removed name. A test should confirm that tapping a row still toggles its selection after a debounced click.